The catalog XML parser lets tags leak into the wrong object. An "order" element inside a product overwrites the catalog's order. A "marginRatio" element that appears outside any margin-ratio band gets applied to a band that has already closed, or fails when no band has been opened yet. Nested tags should affect only the element they actually belong to, so catalog and band data stay correct.

The pull parser keeps the objects it is building in variables: obj for the catalog, product, and mRatios for the current margin-ratio band. The START_TAG branch matches on the tag name alone. So when "order" appears while a product is open, obj.setOrder overwrites the catalog's order with the product's value. Also, product and mRatios are never cleared when their end tags are handled. The band end tag appends the band to mrList and sets mrList on the product again. The product end tag adds it to plist. After that, a stray "marginRatio" outside a band writes into the band that was last closed. Before any band has been opened, mRatios is probably still null, so it would fail.

My fix is to reset mRatios to null after the band's end-tag handling, and product to null after plist.add(product). Then I guard the two ambiguous tags by context. "order" goes to the catalog only while product is null. "marginRatio" is handled only when mRatios is non-null. I prefer this to tracking a depth or a stack of tags because it reuses the state already there and keeps the change small. Other band fields such as beginfund and productcode still dereference mRatios without a check, so those probably need a look too. Tests should check three things: a product-level "order" leaves the catalog's order unchanged; a "marginRatio" after a closed band does not alter that band; and a "marginRatio" before any band does not throw.